When a user asks to create a schedule reminder without saying what it is about, the spoken confirmation prompt literally reads "null" between the time and "的提醒". The prompt should simply omit the missing content so the confirmation sounds natural.

In the schedule branch, the confirmation text passed to activity.speakFo_Kd is built by concatenating "是否创建", the spoken time from ShMrTimeutils.getStringByTime(date+time), scheduleMessage, and the fixed ending. Java string concatenation turns a null reference into the four letters "null", so when the semantic result carries no reminder content, the TTS reads that word aloud. The time part and the rest of the prompt are fine; only the content can be absent.

The smallest fix is a null check right where the string is built, substituting an empty string, so the prompt becomes "是否创建<time>的提醒…". I keep it local to the prompt rather than reassigning scheduleMessage earlier, because that variable probably also feeds the Unity schedule payload and the later creation step, and whether those expect null versus "" still needs a look. An empty but non-null message already works. A test should cover null, empty and normal content, checking that the spoken text never contains "null" and that result still comes back false while the yes/no confirmation is pending.